The folder refresh in the Drararen files screen does not build. Its Dispatchers and withContext imports come from an unresolved package, and the loader it calls is not the shared one the sibling refresh uses. Refreshing should compile and load the current folder.

Right now filesRefresh imports Dispatchers and withContext from `o2`, and no such coroutine package exists. It then calls loadFolderFiles(login, key) on the IO dispatcher. The sibling refresh file describes itself as "the same flow as filesRefresh, but uses fetchFiles", and it is getting the same import fix. I'll switch both imports to kotlinx.coroutines and call fetchFiles(login, key) too, so the two refresh paths share one loader. That beats keeping loadFolderFiles alive separately. FolderFilesLoader is also being reworked to take login and key, so the old loading path is on its way out anyway.

I also need the R import, probably for string resources used further down in the error or toast handling. I should confirm fetchFiles returns a response that still has success and data, so the existing checks hold. Behaviour must not change: the network call stays on IO, UI updates stay on the caller's context, the list is cleared only after a successful response, and isLoading is always cleared. A test should pin down that a failed refresh keeps the previous list and still resets isLoading.